Card pictures made for OCR tests are plain black 64×40 PNGs. They are so small that the album picker seems to treat them as broken and hide them, so tests cannot pick a card from the album. Each card picture should reliably show up in the picker, as a real photo would.

Right now CardImages.card writes an empty 64×40 RGB image as a PNG and then splices the card's text fields in after the IHDR chunk. An all-black image compresses to almost nothing. The picker's gallery probably skips files under about 1 KB as broken pictures, so the card never appears in the grid that OcrSteps.chooseAlbum ticks. Making the picture larger alone would not help much, because a uniform image still compresses to a tiny file. I fill a 96×60 image with light-grey noise instead, 0xd0d0d0 plus a random offset below 0x2f2f2f. Noise defeats PNG compression, which pushes the file well past that size.

I seed the Random with name.hashCode() so each card's bytes are the same from run to run. The chunk splicing stays as it is. The IHDR offset is fixed, so a different image size does not affect it. A test should check that the card is listed and can be picked, and that the recognised fields (name, idno, cardNo) still come through.